Two test classes duplicate the same steps for filling in the change-password dialog: they type the old password, type the new password twice, and press OK. This should live in one shared place, so that a change to the dialog only needs one test fix.

Both DeviceJobsTest and ServerJobsTest repeat the same five lines inside loops. Each grabs the latest alert dialog's view through ShadowAlertDialog and looks up et_settings_old_pw, et_settings_new_pw1 and et_settings_new_pw2 by id. It sets text on each field and then calls clickPositive. The only differences are the old password and the new one. The device test passes a fixed "1234" with a varying new password. The server test varies the old password against a fixed "better". If the dialog layout changes, both copies must be edited.

I'll put a protected static changePassword(oldPassword, newPassword) on AppTest, next to dialogEditText, since clickPositive and the shadow helpers already live there. It writes the new password into both new-password fields, which matches every current caller. A mismatch case would need its own variant. Each loop body then shrinks to one call, and the unused View and TextView imports in the subclasses probably need removing. The existing assertions on success messages, on settings_old_pw_not_correct and on tracker.password stay as they are. They show that behaviour is unchanged.